When pasting from the clipboard into a formula, the paths built for split words and for multi-element paste ranges are tagged with a different label than the one the rest of the editor uses for range positions. The paste code should build these range paths with the same range label used everywhere else, so that pasted ranges and split-word fragments resolve and select correctly.

In ClipboardPaste, a word split by a paste keeps characters 0..finAvant before the paste and debutApres..nbMot-1 after it. Each side is built as a cons of LabelKeys.labelIndices onto Cell.range and then passed to ExprOps.negateOrWrap. After a paste of nbColle elements with nbColle greater than 1, the cursor position is chemin with a cons of labelIndices and range(nbGauche, nbGauche + nbColle - 1) appended. DeleteOperations builds the same kind of multi-element path as parentPath plus a cons of a label and the range, and the range paths are moving onto labelM. That is also the head that TreeCursorEdit uses for its marker cells. If the paste path keeps labelIndices, whatever reads these paths probably fails to recognise the head and treats the range as something else.

I will change the three occurrences in this file to labelM. I will not add a translation step at read time, because it would leave two spellings of one concept. The single-element case (nbColle == 1) still appends a plain interned number and stays unchanged, as do the empty-side guards on finAvant and debutApres. Other remaining uses of labelIndices across the project still need a look. A test should paste two or more elements and check that the resulting cursor path head is labelM with the right bounds. It should also split a word and check both fragments.